While playing a Voyager story, the toolbar needs two distinct share actions. "Share story" should share a link to the whole story. "Share chapter" should share a link to the view the user is on, carrying its latitude. Each should go through the system share chooser. Right now there is no way to send a friend either the story or the place being shown, and the presenter test should prove both links are right.

The presenter test already drives the play-mode panel. It advances to the second feature and checks that the camera sits at Paris, 48.8584 latitude in EngineState. That is the natural point to exercise sharing. I want "Share story" from the toolbar to produce text whose encoded link contains the story path, web/story/paris, percent-encoded. I want "Share chapter" to encode the current view instead, with lat=48.858400, so the latitude appears to six decimals inside the URL-encoded parameters. Checking the encoded fragments rather than a full URL keeps the test independent of the host and of any other parameters.

To read what was shared, I take the next started activity from the Robolectric shadow of the activity. I assert that it is an ACTION_CHOOSER intent. Then I unwrap its EXTRA_INTENT and read EXTRA_TEXT from that. A small helper, sharedText, keeps both checks short, and it needs the Intent import. The toolbar menu also needs the two string resources, menu_share_story and menu_share_chapter, and the share handling in the presenter; those live elsewhere and still need wiring.